Shared infrastructure used by this car-selection activity is moving out of the app's com.obtavex.yundiuser package into a common com.obtavex.user.base package. The cached data, resource helpers, tools, base activity and side letter bar move with it. This activity still points at the old locations, so it no longer builds. It needs to follow the move so the app compiles again.

This activity imports DataCache, ResUtil, Tools, BaseActivity and BSideLetterBar from their old yundiuser packages: cache, utils, view.activity.base and view.widget. Those classes now live under com.obtavex.user.base. DataCache sits in utils.cache, ResUtil and Tools in utils, BaseActivity in activity.base, and BSideLetterBar in widget. The old imports no longer resolve, and that is the only problem here. The class's own logic doesn't change.

I'll repoint just those five imports. The app-specific types stay where they are: R, CarPlatInfo, the two list adapters and BCarSelectVM. Adding re-export shims in the old packages would keep the split fuzzy, so I won't. Sibling activities are being moved the same way. BSideLetterBar is referenced from the layout too, so any fully qualified widget name in the XML probably needs to change as well. I'll check that. The real test is that the module compiles and the screen still inflates with the side letter bar working.